The backup wizard makes an image and the restore wizard lists it, but nothing checks that the image can actually be restored. Restoring must be refused while a session still has the database open (SQL1035N). Once the database is free, the restore must succeed and bring the data back to how it was at backup time. The restore wizard should also cope when the program itself holds the database open. A restore that fails silently or leaves changed data would go unnoticed.

The job test for the backup wizard now covers only half the path. It reads the logging type and throttling limit, makes an image, and checks that the recovery history lists it with the right timestamp and location. It never runs RESTORE on that image. It also builds its database with the plain database("BKJOB") helper, which has no table, so there is no data whose return could be checked.

I'll create BKJOB through HostDatabase.create with a table T holding the rows 1 and 2. After the history checks, I open a session with db.getConnection, delete row 2, and expect the restore to return -1035 while that session is open. That pins down the refusal case. Then I free the session and every pooled connection and expect 0. I reconnect as tester directly through DriverManager and require COUNT(*) to be 2 again, so the deleted row really came back.

The wizard test has to change alongside this. It should restore while the program has the database open, with its folders listed the way the tree lists them, and check that the wizard disconnects it first. After that, Disconnect should leave the pool's connection count at 0. The restore handling in the other code probably needs the matching work to free connections before restoring; I still need to look at it.